The supplier list only shows active suppliers in one flat, searchable list. It has no way to see which suppliers are owed money, no view that includes deactivated suppliers, and no summary of supplier count or total debt. The list needs Aktif, Hutang and Semua tabs, each with its own count, plus the total owed to active suppliers. This lets users see outstanding payables at a glance, and lets them still find suppliers after deleting them.

Right now the screen loads `getActiveSuppliers` once and filters it in memory by name or phone. The DAO implementation has `getActiveSuppliers`, `getById` and the other existing queries, but nothing for owing suppliers, for all suppliers, or for any aggregate. The redesigned screen reloads whenever the tab changes, so it needs a list query and a count query per tab, plus one total-debt query. I'm declaring these as suspend `@Query` methods on `SupplierDao`. In the implementation class each one wraps `performSuspending(__db, true, false)` around a `DaoQueryRunner` case, the same way `getActiveSuppliers` already dispatches through case 9: 7 for owing suppliers, 13 for all, 8 for the debt sum, and 10, 11 and 12 for the three counts. Those runner cases still need a look to confirm they hold the matching SQL. Search stays on the screen side, and only the tab choice goes to the database.

There are edge cases in the SQL. The debt tab must use `currentDebt > 0` and must also require `isActive`, and its count must use the same condition. The total uses `IFNULL` so an empty table gives 0.0, not null. The counts return nullable `Int` to match the screen's casts. The "Semua" list has no `isActive` filter, so a deleted supplier still appears there. Tests should check three things. A deleted supplier disappears from Aktif but shows under Semua. With one owing supplier and one non-owing supplier, the summary reads two suppliers and the single debt, and the Hutang tab drops the non-owing supplier and shows a count of one. Searching by phone still filters the list.